The outreach and sourcing screens send their notices down a channel of their own, apart from the app's snackbar event bus. So a message raised through the bus never reaches the outreach screen's snackbar host. Both should feed one stream, so that every notice appears in one place and in order.

Today CheckerOwner is a class with a private MutableSharedFlow (extraBufferCapacity 16). Its send uses tryEmit and returns false once 16 notices are waiting. SnackbarEventBus keeps a separate sharedFlow, built by N9.d0_2.b(0, null, 7), and exposes it as flowView; show and emit go through that flow. The outreach snackbar host collects CheckerOwner.events, so the two flows never meet. I could have the bus forward each notice into CheckerOwner.send. That would keep two buffers, though, and would drop notices silently whenever send returns false.

Instead I will make CheckerOwner an interface that declares only events, and have SnackbarEventBus implement it by returning flowView from getEvents. I still need to confirm that N9.X_2 really is a SharedFlow<Object>. Whatever provides LocalOutreachState must hand over the bus (MainActivityContent), and any remaining send callers have to move to emit or show. A test should check that a notice passed to show reaches a collector of events, and that order is kept.